Activities across the client hand each other bare numeric codes for results, request codes, camera status and upload state, such as setResult(100, …) when UpdateContact finishes. Nobody can tell what these numbers mean, and nothing stops caller and callee from drifting apart. The codes should be named in one shared place so both sides visibly agree.

UpdateContact packs the updated EzidEntity and input type 1002 into a bundle, then calls setResult(100, intent) and finishes. ConfirmPersonInfo opens it with request code 1 and only accepts the result when requestCode == 1 and resultCode == 100. That contract lives in two literal numbers in two files. I am moving these literals into Constants, and here the 100 becomes ACTIVITY_RET_CODE_SUCCESS. ConfirmPersonInfo, QcodeScan and TakenPicActivity get the same treatment, with matching names for their request codes, result codes and camera status, and RecordConfirm, which currently returns MENU_SAVE_ACTION_ID, changes to return the shared success constant.

The constant has to keep the value 100. Otherwise any caller that still checks the literal 100 breaks without warning, so I still need to search the project for leftover checks. I am leaving the 1002 input type literal in this file for now. QcodeScan already uses Constants.QCODE_INPUT_USER_INFO, so 1002 probably has a named constant too, but that needs a look. A test should confirm that UpdateContact returns the success code together with the entity, and that ConfirmPersonInfo's onActivityResult reloads the entity and calls showPersonInfo.